Changing the account PIN gives the wrong feedback. A successful change shows no confirmation. A failed change can show the error text as if it were the new PIN, or can crash. Users need a clear confirmation of the new PIN on success and the wrong-PIN message on failure.

In the PIN-change task, doInBackground stores the return value of restTemplate.pinChange(oldPin, newPin). When that call throws, it stores e.getCause().toString() instead. If the exception has no cause, that line throws from inside the catch. onPostExecute does nothing when pin is null. It shows showWrongPinDialog only for the exact string "fail", and passes any other string to showNewPinDialog. A cause string is never "fail", so a failure ends up displayed as the new PIN. The success path probably comes back as null, which is why nothing appears when the change works.

I'll make every exception produce "fail", so failures always reach the wrong-PIN dialog and never touch getCause. A null result will mean success and show showNewPinDialog with the newPin the user entered, not a value from the server. I still need to confirm that pinChange really returns null on success, and decide what a non-null, non-"fail" value should do, because it would show nothing. Tests should cover three cases: a null result shows newPin; an exception with a null cause shows the wrong-PIN dialog without crashing; an exception with a cause also shows the wrong-PIN dialog.